The catalogue dialog's chapter-level provider still uses the old local tree types from the `node` package. The tree data class and the base provider now work with the adapter library's own node and expandable-node types, so this provider's overrides no longer line up with them. It needs to use the same types as the sibling providers and read the expanded state the way they do. Chapters should still expand and collapse on tap, and the arrow should rotate with the payload animation. The goal is to make the catalogue tree build again without changing what users see.

Today `CatalogueFirstItemProvider` overrides `convert` (with and without payloads) and `onClick`, and every one of them takes a `TreeItem`. `rotateArrow` casts the item to `TreeItemData`, holds it as an `ExpandableItem` and checks `isOpen()`. `onClick` also checks `isOpen()` to decide whether to log the click and call `expandOrCollapse(position, true, true, CatalogueTreeAdapter.PAYLOAD_ROTATE)`. The payload `convert` only animates the arrow when the payload is that `PAYLOAD_ROTATE` integer.

The tree model is moving to the library's `BaseNode`/`BaseExpandNode`. `FirstLevelItemProvider`, `SecondLevelItemProvider` and `TreeArrowProvider` are switching in the same way, and they already call `isExpanded()`. Once `BaseNodeProvider` expects `BaseNode`, the `@Override` methods here stop matching. I could keep a small bridge type so that `TreeItem` survives, but that would keep two node hierarchies alive for one class. The simplest and most consistent route is to change the parameter types, change the local variable in `rotateArrow` to `BaseExpandNode`, and replace `isOpen()` with `isExpanded()`. That keeps the casts to `TreeItemData` exactly where they are.

A few things need care. The `(TreeItemData) item` casts still assume every node handed to this provider is a `TreeItemData`, and assigning it to `BaseExpandNode` only compiles if `TreeItemData` now extends that type. I need to confirm this in the tree library. I also have to confirm that `isExpanded()` means the same thing `isOpen()` did. It is read before `expandOrCollapse` runs, so the click branch depends on it reporting the pre-toggle state. The collapsed branch of `onClick` and the tail of `rotateArrow` only use the item through these calls, so they should need no other edits. Beyond this file, I still need to check `CatalogueTreeAdapter` and any remaining imports of the `node` package for leftover references.

A test should pin down a few behaviours. Tapping a chapter row should fire the click listener with the right position and flip the expanded state. The `PAYLOAD_ROTATE` payload should animate the arrow, and any other payload should leave the row unchanged. A full bind of a recycled view should set the arrow angle directly for both expanded and collapsed items. Beyond that, the module just needs to compile with no references to `node.TreeItem` or `node.ExpandableItem` left.